On the mobile verification (PIN) screen, the click handler meant for the "resend code" link is attached to the screen title. Tapping the title triggers it, while tapping "resend code" does nothing. The view names in the screen's binding don't match the views they stand for, which is how this mix-up happened. I want the handler on the resend link, binding names that describe the actual views, and clearer parameter and variable names in the result handlers and OTP extraction, with no other change in behaviour.

Right now onCreateView registers onResendClick on binding.txtTitle. The handler goes back up the navigation stack and calls no resend method. The cause is the PinBinding field names. Fields like txtTitle, txtSubtitle, txtResend and txtError don't describe the views they hold, so it was easy to wire the wrong one. I'm renaming them to btnEditNumber, txtCode, txtCountDownTimer and txtResendOtp, keeping the constructor parameters in the same order, and attaching the listener to txtResendOtp. I'm keeping the existing setOnClickListener method-reference style rather than moving the click into the layout, so this fragment stays consistent with how ProfileFragment wires its buttons. Any other use of the old field names in this fragment, and the layout ids behind the binding, still need a look so they stay in step with the new names.

While I'm here, onVerifyResult takes a parameter named `it`. That reads like an implicit lambda argument inside a `when`, so I'm renaming it to `result`. FragmentRegister's onRegisterResult and onOtpRequestResult get the same change. In ProfileFragment, openGuestAuth becomes openRecoverPassword, because it is bound to btnRecoverPassword. extractOtp gets `message`, `pattern` and `matcher` in place of `string`, `p` and `m`. Its regex and loop stay as they are: it returns the last standalone five-digit run, or an empty string.

Behaviour must not drift apart from the listener move. A test should check that a click on txtResendOtp reaches onResendClick and that the title no longer does. extractOtp should still return 67890 for "code 12345 ref 67890" and an empty string for "123456". A success without a token in onVerifyResult should still save nothing and navigate nowhere.